The circular image view exposes a public setter for its stroke colour, but nothing uses it and the ring is always meant to be white. Remove that unused configurability so the view's surface matches real use and the white stroke becomes a fixed, predictable part of the widget.

Right now CircleImageView keeps strokeColor as a mutable field that defaults to Color.WHITE. The only way to change it is the public setStrokeColor, which assigns the field and calls invalidate(). As far as I can tell no caller passes anything other than white, so the setter is dead API and keeps the field mutable for no reason. I'm removing setStrokeColor and marking strokeColor final, still initialised to Color.WHITE. I'm keeping the field instead of inlining the colour at the paint call, so that drawing code that reads strokeColor stays as it is. setStrokeWidth stays, still converting dp to pixels and calling invalidate().

Before I finalise, I need to search the project, including layouts and any Java or Kotlin callers, for setStrokeColor references. Those would stop compiling and must be dropped in the same change. A test, or a quick visual check, should confirm the stroke still draws white at the configured width.